The blurred background view depends on helpers that are hard to trust. One is a class from Google's internal ads package, and the others are calls whose purpose is unclear: one loads the placeholder drawable and one turns off the blur. Any SDK update can break the build or change behaviour. The view should use only public Android, AndroidX and Glide APIs. It must keep its current behaviour: the fallback image shows at full alpha before the first load, the blur is removed when it is not wanted, and refreshes pause while the lifecycle is stopped.

Three spots in BlurImageView need attention. In the ON_CREATE branch the fallback drawable comes from a call with an unclear name, h0.a_2.a_3.b, that takes the app context and fallbackResId. ContextCompat.getDrawable has that same shape and is what a resource-to-drawable load should use. In the else branch next to the RenderEffect.createBlurEffect call, le_2.h(this) comes from com.google.android.gms.internal.ads. It is very likely meant to clear the effect, since the other branch sets a blur. Calling setRenderEffect(null) says that directly and lets me drop the import. I could wrap le_2 in a helper of our own, but that would keep a dependency on an ads SDK internal, which is the very thing I want gone.

The lifecycle observer posts each entry in refreshTasks with a 60000L delay on ON_START and removes them on ON_STOP, using blurTarget.refreshHandler. In the target class, which is probably PicGlideHelper, I am renaming that field to mainHandler. Both calls here have to follow the rename. I still need to check that it is the same main-looper handler, so that posting and removing run against the same queue. The PicGlideHelper side also moves to CustomTarget and the public Glide builder methods, so the PicGlideTarget created here with a null previous target has to keep compiling.

The blur code sits inside a try that catches Throwable. I need to check that setRenderEffect is only reached where the API level gate allows it, because a failure there would be swallowed quietly. Tests should check three things. After ON_CREATE, current holds a non-null drawable at alpha 1.0. In the no-blur case the render effect ends up null. Refresh tasks are posted on start and removed on stop, so nothing fires while the view is stopped.